The sales return order detail dialog labels the customer row "供应商" (supplier), even though the value shown is the customer partner name. For a sales return the counterparty is a customer, so the label should read "客户". The wrong label misleads users reading the order.

In SalesBackOrderInfoDetailDialog, the list item built for the counterparty takes its value from salesBackOrderDetail.getCustomerPartnerName(), but its title is hard-coded as "供应商". That title probably came from a purchase-side dialog where the counterparty really is a supplier. The data is correct and only the caption is wrong, so the fix is to change the label string passed to createListItem to "客户". The text color, padding and position of the item in the linear layout stay as they are.

I could move the string into a resource. The surrounding items use inline Chinese literals, though, so I keep the same style and avoid a wider change. Other sales-side dialogs may reuse the same wrong caption and still need a look. A test, or a manual check, should open a sales return detail and confirm that the row titled "客户" shows the customer partner name.